The backup job never writes a backup: it runs a vault restore against the chosen location, still goes through the old store object, and reports restore outcomes. It should export the vault to the given uri with the user's key and report how many items were written. A cancel should surface as a cancellation, and any other error as a failure. The key must still be wiped every time.

Today CredentialLoader takes viewModel.vaultStore and calls restore with the index, uri, key, a progress listener and a getter bound to the cancelled flag. It maps success to RestoreSucceeded with the restored count, RestoreException to RestoreRejected(false), and any other Exception to RestoreFailed(false). So a backup request reads from the uri instead of writing to it. The surrounding code has also moved on. IndexWriter and CompressCoroutine now reach the vault through viewModel.repository as a VaultManager, with vaultDir and fileFor replacing dir and itemFile. The import path already ends a cancel in CancelledResult. I therefore take the same VaultManager from viewModel.repository and call exportVault, rather than adding an export method to the old store.

The result is a WriteStats. Success becomes BackedUpItems(restored.items). CancelledException maps to CancelledResult(false), the same result type the import side returns for a cancel, though that side passes true. Any other exception maps to RestoreFailedState(false); I take that to be the shared failure state, though the name is unclear for a backup. Progress goes through ProgressReporter, keeping the -1 starting value in the O4.s_2 holder. The cancel check is still the bound get() on the AtomicBoolean. The finally block that fills vaultKey with '\0' stays as it is, and the class comment needs rewording to describe the backup. Tests should cover four things: export writes to the uri and reports the item count; a cancel yields the cancellation result; another exception yields the failure state; and the key array is zeroed in all three cases.